In ShellActivity.initOnCreate, the assignment of the default view-model creation extras to the saved-state holder carries a redundant cast to CreationExtras, and an import exists only to support it. Strip that noise so the activity setup reads cleanly and produces no cast warnings.

In initOnCreate, after super.onCreate, I check that application is a GeneratedComponentManager and that the holder from componentManager().savedStateHolder() (cached in savedStateHolder) returns true from l(). If both hold, I write defaultViewModelCreationExtras into the holder's b field, cast explicitly to CreationExtras. The property on the activity is probably already typed as CreationExtras. If so, the cast is a no-op, and it is the only reason the androidx.lifecycle.viewmodel.CreationExtras import is there.

Dropping the cast, and the import that served only it, leaves the runtime behaviour the same as long as b takes CreationExtras. I still need to confirm that b's declared type really matches what defaultViewModelCreationExtras returns. If b is narrower, removing the cast will fail to compile rather than misbehave. No test change seems needed. A check that the holder receives the activity's creation extras when l() is true should still pass.